The face capture full-screen fragment still uses the old dagger.android setup. It injects itself by hand in onAttach and builds its view model through an injected ViewModelProvider.Factory. The rest of the face capture module, including the circle capture and selfie confirmation fragments, is moving to Hilt. The shared capture base fragment, view model and presenter have also had their APIs renamed, so this fragment no longer matches them. It should use Hilt-managed injection and view models, compile against the updated capture APIs, and keep its current result codes and host-listener contract.

Right now the fragment extends FaceCaptureFragment and carries an injected ViewModelProvider.Factory. It calls AndroidSupportInjection.inject(this) before super.onAttach, so the logger, timer manager and factory are set before the base class attach logic runs. FaceCaptureViewModel comes from viewModels { factory }. This manual wiring is exactly what Hilt replaces. The sibling circle fragment and both confirm-selfie fragments are being converted the same way, so leaving this one on dagger.android would keep two injection systems alive in the module.

I annotate the class with @AndroidEntryPoint and extend Hilt_FaceCaptureFullScreenFragment, matching how the sibling fragments are declared. The factory field and the explicit inject call go away, and viewModels() resolves the view model through Hilt's default factory. That depends on FaceCaptureViewModel being set up as a Hilt view model. It also depends on the host activity being a Hilt entry point, and that Hilt_FaceCaptureFullScreenFragment is generated on top of FaceCaptureFragment under the current build setup. All of that still needs a look. The generated base injects during its own onAttach, so after super.onAttach(context) the @Inject fields are ready. The faceCaptureListener cast stays after that call and still throws ClassCastException when the host does not implement the listener. The old comment about injection order no longer applies, so I drop it.

The rest is following renamed APIs elsewhere. The base fragment's overrides become setCaptureVisible, onCameraPermissionDenied, handlePreviewIntervalResult, handleViewState and createPreviewView, and setupLighting becomes startLighting. The circle fragment uses the same new names for the ones it overrides. onCameraPermissionDenied keeps sending result code 2. setCaptureVisible now calls setTorch(visible) rather than super.updateVisibility. That is a behaviour shift, and I should confirm it is what the reworked base expects.

The view model calls use named arguments, so the names have to match the new parameters exactly. Those are previewIntervalResult, darkModeEnabled and darkModeOverlayValues for the preview interval, and viewState and lowLightAnalytics for picture confirmation. The values passed stay the same. The presenter constructor now takes isLowLightUIEnabled, fragment and listener. The haptic delegate reads cameraConfigs.minimumMillisForReady, the result status is read as resultStatus, and the actions stream comes from getActionsLiveData().

A couple of edge cases. The when over getContentIfNotHandled() can yield null. Adding an explicit null -> Unit branch makes it exhaustive, and that is probably needed because Action is sealed and the subject is nullable. createPreviewView switches to requireViewById. A missing previewView then fails with a clear error instead of a later null surprise. I need to check that requireViewById is available at the module's minimum API level. The presenter is still created before startLighting, because lighting callbacks reach the presenter, and that ordering must hold.

For tests, I want a Hilt instrumentation test that launches the fragment in a Hilt host with arguments from newInstance. It should confirm the view model and logger are available after attach. It should check that onCameraPermissionDenied reports 2. It should check that a preview interval result reaches the view model with the presenter's low-light state and levels. A FaceCaptureCompleted action should trigger notifyCaptureFinished. A host that lacks the listener should still fail on attach.